Every criteria picker in the statistics filter builds its SQL equality clause by hand: it reads PARCODEPARAM from the selected row, doubles single quotes, then appends the value and the closing quote. This same chain is copied across many callbacks, including this one for ARTCRITERIA4. The escape-and-append step should live in one shared place so all pickers quote codes the same way.

Right now, when a code is picked, this callback appends "ARTICLE.ARTCRITERIA4 = '" to the existing criteria text. It then takes PARCODEPARAM from the selected HashMap with String.valueOf, replaces ' with '', appends the closing quote, and stores the result in articleCriteriaValues[3]. Sibling callbacks repeat the same expression for other criteria slots and for the country filter. So the quoting rule exists in many copies and could drift apart in any one of them.

I'll move the escaping into ColumnHelper.withEscapedCode, which gives back the row with its code already escaped. The append goes through ColumnHelper.appendField, with the builder and the "'" suffix. Here that is appendField, the same helper the country callback uses. Several of the other callbacks go through other ColumnHelper helpers, so I still need to check that each of them appends the value and the suffix and then calls toString. The search-text builder that follows stays as it is. A test should check that a code containing an apostrophe comes out doubled inside the clause, and that a missing code still renders as "null", as String.valueOf does today.